On a contact's detail screen, the WhatsApp lookup never finds the contact, even when they use WhatsApp. The lookup should match WhatsApp VoIP-call data rows that belong to the displayed contact, so the screen can offer the WhatsApp option for people who actually have it. Today the option is effectively missing for every contact.

fetchWhatsAppContacts takes a contact id, but its selection compares that value against ContactsContract.Data._ID. That column is the id of an individual Data row, not of the aggregate contact. Data row ids and contact ids come from different sequences, so the query almost never returns the contact's WhatsApp voip.call row. When it does match, it is by coincidence and probably against some unrelated row. The method then returns null, and whatever depends on that result treats the contact as having no WhatsApp.

The fix is to compare against Data.CONTACT_ID, which the projection already requests. The selection args already pass the mime type, "com.whatsapp" and the contact id in matching order, so only the column name in the selection and the Javadoc need to change. I'm not switching to a lookup by raw contact or by phone number. The caller has a contact id, and CONTACT_ID is the direct join.

A contact may now match several rows, for example more than one WhatsApp number. The loop keeps the _ID of the last row read, which is still the documented behavior. Zero rows still gives null. A test should insert a WhatsApp voip.call Data row for a known contact and check that passing that contact's id returns that row's _ID. It should also check that an unrelated contact id returns null.